The cache-fallback code in MyCommentCallback and the other callback listeners is cluttered with redundant casts when reading cached JSON. It casts to Context and sometimes `(String) null`. It also keeps an import that exists only for those casts. The goal is cleaner code with no change in behaviour.

In onFailure, MyCommentCallback checks MyCommentActivity.isNetConnected(activity). If that returns true, it reads the "mycomments" entry via CacheHelper.getString((Context) activity, "mycomments", null). It then parses the entry with Gson only when the string is non-empty. The cast to Context is the only reason android.content.Context is imported. An activity is already a Context, so the cast adds nothing. The same pattern repeats across the home callbacks, the other ui listeners and HomeMatrixFragment, where some calls also carry a `(String) null` cast. HomeMatrixFragment additionally has a `(Fragment) this` cast in its Glide call.

I'm dropping the casts and the now-unused import rather than wrapping the lookup in a new helper. That keeps each call site readable without adding anything new. Two things remain to check. First, a bare null default must not make CacheHelper.getString ambiguous, which would happen if it has an overload whose third parameter is another reference type. Second, nothing else in these files may use Context. Behaviour should stay identical, so the existing build and cache-fallback paths are what a test would pin down: cached JSON is still rendered on failure, and the empty-cache branch still skips rendering.